When a request made through HttpObserver with isDisAllowFinish set to false comes back with code 504 or 998, nothing happens: neither next nor error is called. Callers stay stuck, for example with a spinner that never stops. Such responses should still reach error with a sensible message, and the dialog should appear only when isDisAllowFinish is true.

Right now the 504 and 998 branches wrap everything in an if on isDisAllowFinish. That block checks whether the activity is finishing or destroyed, shows the dialog and calls error(errMsg). With no else, a false flag means the response is swallowed, and the comment admits it reaches neither next nor error. Subclasses that put cleanup in error, such as hiding a loader or resetting UI, never get the callback.

I'll add an else to each branch that only calls error, keeping the dialog logic as it is. I won't hoist error out of the if, because the true path already calls error(errMsg) and would then call it twice. The message uses response.msg when it is non-empty. Otherwise it falls back to "请先完成实名认证" for 504 and to R.string.token_invalid_text for 998, which are probably the same defaults errMsg uses inside the block; that still needs a look. The comment needs rewording to match. Tests should check that with the flag false, 504 and 998 call error exactly once with the right message for both empty and non-empty msg, and never call next.